The goods discussion screen no longer builds against the shared libraries the app now uses. Its toast helper, API client, image loader and refresh layout calls point at old packages or unclear member names, and it relies on an `mActivity` field and an adapter click API that have moved on. Opening a post also passes a `questionId`, but the detail screen now expects `researchId`. The screen should compile again and open the right post from either list. Refresh and load-more should behave as before, and the content view should appear once a page of posts loads successfully.

Right now this activity imports `ViewUtils`, `ApiCallback`, `ApiClient` and `ImageLoader` from packages that the rest of the project is dropping. The sibling activities I am touching in the same pass, the talk detail screen and the zone goods screen, already point at `shared.kit.base.ui.view.util.ViewUtils`, `g.n.a.g0.ApiCallback`/`ApiClient` and `shared.njk.app.image.ImageLoader`. This screen should use the same ones. I will keep the `g.n.a.g0` package name exactly as the others use it, even though its meaning is unclear. Renaming it here alone would only split the codebase.

The refresh handling is the second issue. It calls members of `SmartRefreshLayout` named `z(...)`, `J()`, `s(...)`, `G()` and assigns a field `g0`. Those names are unclear and do not match the layout's public API. I will switch to the named methods the zone goods screen now uses: `setOnRefreshListener` for pull-to-refresh, `setOnLoadMoreListener` for paging, `finishRefresh` and `finishLoadMore` to close each gesture, and `setEnableLoadMore` to gate paging. The three branches on the first page should keep their meaning: empty, everything fetched, and more to come. So should the three branches on later pages, where amount is zero, the last page, or a full page. Only the calls change. Those branches compare `amount` against `list.size()`, and that logic stays.

The post adapter's click listener now takes `(adapter, view, position)` rather than a bare position. `getListMap()` is gone, so I will read the bean straight from `postList`, which is the list the adapter was built with. The header adapter (`PostTopAdapter`) listener still pulls from `listAdapter.getList()`, and I leave that lookup alone. In both places the detail screen now expects a `researchId` key, not `questionId`. `getResearchId()` on `PostListBean` probably returns a number, since I put it into the Bundle through `String.valueOf`. The talk detail screen does the same with `getCommentResearchId()`. I should confirm the receiving activity reads `researchId` as a string.

The `mActivity` field is no longer available from `BaseLoadActivity`, so the jump calls and the error toast will pass `this`. Inside the lambdas, `this` still refers to the activity, so `JumpUtils.pestImageAskActivity`, `pestAskActivity` and `pestDetailActivity` get a valid context. The throwable handler already uses `context`, and I keep that.

The load helper appears to stay on its loading state unless something tells it otherwise. On a successful response (`status == 1`), I will call `getLoadHelper().showContent()` before the list is processed, as the zone goods screen now does. A failed status still goes to the toast with `error_msg`, which is read before the status check. A network error still toasts the throwable message.

To test this, I would check that a first page with zero results clears the list, ends the refresh and turns off load-more. A first page holding every result should end the refresh and leave load-more off. A partial first page should leave load-more on. On later pages, an empty or final page should end the load and turn load-more off. Tapping a post in either list should open the detail screen with `goodsId` and the stringified `researchId`. The content view should show after the first successful load.